The test for IDxRImplShape53S0000000_2_I1 is hard to read. It is written against opaque names: the function interface it casts to, the unit sentinel it compares against, and the single-argument call method are all unclear, short identifiers. The classes these come from are being given descriptive names: a one-argument function, a unit value, and an invoke method. The test has to follow that rename so it still compiles. Its behavior must stay the same: it should keep checking the rating-sheet title path and the category/search click path exactly as it does today.

Right now the test imports X._1nE and X._1qH. It builds IDxRImplShape53S0000000_2_I1 with indices 0, 1 and 2 and calls AIB on each one. For index 1 it asserts that the result is the same object as _1qH.A00. For index 2 it holds the instance through a variable typed as _1nE. The class under test extends _51D and implements _1nE, and its only override is AIB. _1nE is therefore the one-argument function interface, AIB is its invoke method, and _1qH.A00 is the shared unit result. None of that can be read from the names, which is why the test is hard to follow.

The interface becomes OneArgFunction, the method becomes invoke, and the base class becomes FunctionReference. Null and equality helpers that were on _0sB now come from ValueChecks and NullChecks. The test only touches three of these names: the interface type, the unit constant, and the method. So I swap the two imports for X.OneArgFunction and X.UnitValue, compare against UnitValue.INSTANCE, type the click variable as OneArgFunction, and change every AIB call to invoke.

I could drop the interface typing and declare the variable as the concrete class. I would rather keep it as the interface. The point of that variable is that callers reach this object through the function interface, and the test should keep exercising that contract.

The behavior under test stays as it is. For indices other than 2, the argument is treated as a title resource id, the dialog must be showing, and its first content child reads "SynoRio". For index 2 there are three cases. A CategoryClickItem with subcategories logs "category=c1 entryPoint=1 action=2 position=1 hasSubcategories=true" and posts a CategoryFlowEvent carrying the business jid, id and name. A leaf category whose item is not in the list logs position=-1 and posts a CATALOG_CATEGORY_FLOW FlowEvent. A SearchClickItem posts CATALOG_SEARCH_FLOW without adding a log line. Position lookup matches on category id, which is why a freshly built shoes item still finds position 1. The assertions all stay as they are; only the identifiers change.

There are other things to check. Any other callers of AIB or _1qH.A00 elsewhere in the project need the same update. I should also confirm that UnitValue.INSTANCE really is the object the implementation returns: assertSame depends on identity, and a rename that created a second instance would break it. The title path is the branch that returns the unit value, so keeping that assertSame is what proves the renamed sentinel is the same one the code hands back.